The price adjustment screen's view model derives its display values (price and discount labels, badges, unit count and name, and the visibility flags) through a project-specific LiveData mapping helper. That helper duplicates what the AndroidX lifecycle library already provides, so it is extra code to maintain and behaves differently from the rest of the codebase. I want these derived values built with the standard lifecycle transformation instead, so the custom helper can eventually be retired. What the screen shows must not change, including the documented null handling for the unit count and the old-price visibility.

Today every derived property in `PriceAdjustmentViewModel` is created with `mediatorMap(source) { ... }`, imported from `extensions`. The sources are `productDetailState` and `oldPriceFlag`. The lambdas format strings with `StaticData.currencySymbol` and `withDot()`, count `productUnitOthers` with `orZero()`, and test lists with `isNullOrEmpty()`. `oldPriceVisible` is `it != true`. The helper is probably a thin `MediatorLiveData` wrapper. AndroidX ships the same thing as the `map` extension on `LiveData`, so keeping a local copy adds nothing but upkeep.

I'll switch each property to `source.map { ... }` and import `androidx.lifecycle.map`. The lambda bodies stay exactly as they are, so the formatting and the null-safe chains keep working. `unitCount` still yields 0 when `productUnitOthers` is missing, and `oldPriceVisible` still treats null as visible, which is what the KDoc comments describe. I'm not rewriting these as computed getters or combining them into one state object, because the bindings probably observe each `LiveData` separately. A drop-in replacement keeps that contract.

There are two things I still need to check. First, the library `map` in recent lifecycle versions seeds its value right away when the source already holds one, and the local helper may not have done that. Observers could see a value one step earlier, which should be harmless here. Second, the inferred element types may differ from what the helper returned. Data-binding layouts and any `TwoWayLiveData` wiring that reference these properties should still compile and resolve. Other view models that use `mediatorMap` probably need the same change before the helper can be deleted. Tests should set `productDetailState` to a detail and to null and assert each label, `unitCount` (including 0 for a missing list), and both visibility flags. They should also set `oldPriceFlag` to true, false and null, and expect `oldPriceVisible` to be false, true and true.